Registration failures are currently all reported as "this email is already registered", including timeouts and network errors, so users with a bad connection are told something false. A failure whose message is null can crash the error handler, and the timeout error may be delivered off the main thread. A request still running when the registration screen closes also calls back into a dead view. Only a server refusal should show the already-registered message, on both dialog and email field; other failures should show the generic error. The screen must be able to drop the pending request.

Right now RegPresenter sends DefaultApi().registration with timeout(5, TimeUnit.SECONDS) and discards the resulting subscription. The error handler logs e.getMessage() directly and always shows regEmailAlready in the dialog and on the email field. That causes three problems. A timeout or connection failure reads as a duplicate email. Log.e probably rejects a null message, and timeout exceptions often carry none, so the handler can throw before it tells the user anything. The plain timeout overload also runs on a background scheduler, so its error can reach regView off the UI thread.

I'll pass AndroidSchedulers.mainThread() to the timeout overload rather than adding an observeOn. The login and default-message presenters are getting the same treatment, so RegPresenter stays consistent with them. In the error handler I'll log String.valueOf(e.getMessage()). Any non-HttpException shows somethingWrong and returns early without touching the email field. HttpException keeps the existing regEmailAlready behaviour on both dialog and field. I'll keep the Subscription in a field and add a public unsubscribe() that checks for null, so calling it before any request has run is harmless. The registration screen still has to call unsubscribe() when its view is destroyed. That wiring is outside this class and needs a look.

Tests should pin down four cases. A timeout or IOException shows somethingWrong and never calls errorEmail. An HttpException produces both regEmailAlready calls. An exception with a null message does not crash. After unsubscribe(), a late response or error makes no view calls. Unsubscribing with no request in flight should also be a safe no-op.